ConnectivityMonitor is wired through the dependency module using the old NetworkConfig type, and the flow source is imported from an outdated name. The module needs to resolve the connectivity dependency from the new provider type and keep compiling after the flow/network types were renamed elsewhere.

Right now the ConnectivityMonitor definition in ModuleDefinitions2 asks the scope for a NetworkConfig as its first argument, alongside EventBus, Configuration2 and ProgressScope. The network layer has moved connectivity information to ConnectivityProvider, so that lookup no longer matches what ConnectivityMonitor's constructor expects, probably. The import of app.flow2.FlowSource likewise points at a type that has become FlagService. Rather than rename every FlowSource reference in this large module, I alias the import as FlowSource so the many existing uses keep compiling unchanged. For the network side, I switch both the import and the scope.get call to ConnectivityProvider, using ConnectivityProvider::class as the key with null qualifier and parameters, just like the neighbouring lookups.

Something else has to bind ConnectivityProvider in the graph, otherwise resolution fails at runtime; I still need to check that and whether any other definition still requests NetworkConfig. A test should build the module and resolve ConnectivityMonitor to confirm the provider is found.